The game needs a shared text-input dialog for entering a slogan, a content, a price or a quantity. The canvas must be able to hold that dialog as its pending screen, alongside the message dialog. TextPopup layout also needs a shared line-height value it can write.

Today MainCanvas has one shared MessageDialog named dialog. The pending slot is typed as MessageDialog, so nothing else can sit over the screen. InputDialog has been reworked into a BaseScreen that opens its own Form with a TextField, so it cannot be stored in pending as that slot is typed now. I am widening pending to BaseScreen rather than adding a second slot for input. That keeps one answer to the question of what is over the screen. Code that reads pending as a MessageDialog probably needs a cast or a look.

I also add a static input holding one InputDialog, created next to dialog at startup and nulled next to it on teardown, so it does not outlive the canvas. TextPopup now writes MainCanvas.listHeight at eight per wrapped line, so that field has to exist here. A test should check that input is non-null after init and null after teardown. It should also check that three wrapped lines set listHeight to 24.